Several reliability problems live in the framework's Android glue class. Raw resources are sometimes truncated or padded with zeros when loaded. The device identifier can come back null instead of the documented "0" fallback. Each app registration leaves its HTTP connections open. The loop-paused flag is shared across threads without any visibility guarantee. Resetting a touch queue may leave its capacity bookkeeping stale. Each of these can cause intermittent failures that are hard to reproduce, so all of them should behave correctly.

The resource loader sizes its buffer from available() and then calls read() once. Neither call promises the whole stream: available() is only an estimate, and read() may return fewer bytes. The result can be a short or partly zeroed array. A second read into the same fixed array would still depend on the estimate, so I'd rather drain the stream in a loop into a ByteArrayOutputStream, pre-sized with len as a hint, and return its bytes. A zero or wrong estimate then stops mattering, and so does an empty resource.

findDeviceUniqueNumber only falls back when something throws. getDeviceId() can return null without throwing, and that null goes straight to the caller. The doc comment promises "0", so I'll return the id only when it is non-null and let null reach the same fallback path. The comment also needs updating, because "only assigned on success" no longer describes the behavior. In registerApp the HTTP client is never shut down, so I'll shut down its connection manager once the response is logged. Whether the error path also needs this still needs a look.

bLoopPaused is written from one thread and probably read from the render loop on another. Without volatile, the loop may never see the change, so I'll mark it volatile. For the touch queue, resetting the indices without restoring totalCapacity probably leaves the queue thinking it has fewer free slots than it does, so the reset should set it back to totalSize.

Tests should check that a resource larger than one chunk loads byte-for-byte. They should also check that a null device id yields "0", and that a queue reported as full accepts totalSize entries after a reset.